The appointment journeys beyond simply inviting someone have no end-to-end coverage. Nothing checks that rescheduling opens with the current details, saves the change and puts the appointment back to waiting for the other person. Nothing checks that booking through an exhibitor's page invites the chosen rep rather than the company, that rejecting marks the appointment rejected, or that syncing writes one correctly titled event to the device calendar and then hides the Sync option. These flows touch the backend and the calendar, so silent regressions would reach attendees. They need tests.

The appointment tests currently cover an invitation flow. That flow ends by reading the third stored appointment and asserting a guest id of "u-dan" and status 1. Nothing drives the detail screen's other actions: Reschedule, Reject and Sync. Nothing starts from the exhibitor side either. I want two more journeys, named j56 and j57 to match the existing numbering, written with the same `AppDriver` helpers and the stub `BackendServer` store.

For j56, I sign in, open Appointments from the drawer and open Ben T. Okafor's appointment, then tap Reschedule. The dialog's `R.id.where` field should already hold "Expo Floor", so a blank form would fail the test. I change it to "Lounge" and press `R.id.done`. The screen should then read "Waiting for the other person to confirm" and show "Lounge". The stored "appt-ben-alice" row should have Status 0, which shows that a reschedule resets confirmation. The second half goes through Exhibitors to Harborline Networks, then More and Schedule appointment. The company first offers a list of its reps, so I wait until the dialog shows "Carla Jensen" and pick her. I set the date picker to a day ahead so the date is safely in the future, submit, and expect "Invitation sent to Carla Jensen." The new appointment row should carry "u-carla" as GuestId, which pins that the picked rep is the guest, not the company. It takes index 2 because the seed data probably holds two appointment rows before it. That is worth confirming.

For j57, Reject should lead to "Rejected" and Status 3 on the same row. Sync is the harder part because it writes to the calendar provider. Writing a second fake provider would duplicate work, so I reuse `SessionsTest.CalendarProvider`. I register it under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider` and grant READ_CALENDAR and WRITE_CALENDAR up front, since the app would otherwise ask for permission and the journey would stall. After opening Carla Jensen's appointment and tapping Sync, I expect "The appointment was added to your calendar." I also expect `calendar.titles("events")` to equal exactly one entry, "Appointment with Carla Jensen". A single-element list means duplicate inserts would fail too. Last, Sync should no longer be visible.

The shared provider's calendars table lacks an `isPrimary` column. The appointment sync probably selects or sorts calendars by that column, and SQLite would reject a query naming an unknown column. I'll add it to the CREATE TABLE in `SessionsTest` and check that the session tests still pass with it. The appointment code's calendar query still needs a look to confirm which columns it reads.

Imports follow from this: `Manifest`, `CalendarContract`, `Arrays` and `assertFalse`. The rep picker and the "appt-ben-alice" fixture depend on backend seed data. That means Harborline Networks with Carla Jensen as a rep, and an accepted appointment with her so Sync is offered. This data may need adding in the stub server and its matching files, and I'll check it is there.

Together the tests should pin the status codes 0 and 3, the prefilled location, the rep becoming the guest, the exact event title and count, and the Sync option going away. Those are the parts a refactor is most likely to break quietly.